Tapping a download notification today opens the app's main screen, not the list of downloads. This applies to the in-progress notification, the error notification and the "unfinished downloads left" notification. Users who tap a download notification expect to land on the downloads screen, with the running tasks view open, where they can see and manage the transfer. The notifications should open the downloads screen directly. They should keep their current extras and their replace-or-create behaviour.

DownloadNotifier builds three notification intents, all aimed at mate_MainActivity. One is in the start path. It carries CODE_COMMAND 1 and uses the tag's hashCode as both the notification id and the request code, so repeated calls with the same tag replace a single notification. The second is in onError, which sets a timestamp action so a fresh PendingIntent is created instead of updating the start one. The third is for leftover downloads, keyed by TAG_LEFT_FILES.hashCode() with FLAG_UPDATE_CURRENT. The downloads screen, FileBrowserActivity, documents that CODE_COMMAND 1 opens its downloading view. Pointing the notifications at the main activity probably depends on that activity forwarding the command, and the user gets the main screen instead.

My plan is to retarget all three intents, and the import, at FileBrowserActivity. Everything else stays as it is: the extras, request codes, flags and the unique action in onError. The main activity then no longer needs to know about this command. The error intent carries no CODE_COMMAND in the code I touch, so it should open the normal layout, which matches the "any other value" rule.

FileBrowserActivity is being reworked alongside this to use the mate_ dialogs, adapters and constants. I still need to confirm it reads mate_Constants.CODE_COMMAND from its launch intent. A Robolectric test should post a notification via onStart, pull its content intent from NotificationManager, and check that the intent targets FileBrowserActivity with CODE_COMMAND 1. Launching the activity with that intent should show the running tasks.